Under the dark palette, rounded buttons still paint the light gradient faces, whether idle or on rollover. The light text of the dark theme then sits on a near-white face and is hard to read. Button faces should follow the chosen light or dark palette.

Right now RoundedPainter holds the four gradient colors as final constants: a near-white top, a light grey bottom, white for the rollover top and a pale blue for the rollover bottom. Every rounded button paints with these whatever palette is active. PaletteManager already defines gradientTop and gradientBottom per palette, but the painter never reads them, so under the dark palette the face stays light behind light text.

I'll make the four fields non-final and assignable, keeping the current values as defaults so code that paints before any theme is built still gets the light look. PaletteManager.createTheme can then assign all four from the new current Palette, which needs rollover entries too. A comment on the fields will point to where they get set. Plain mutable statics are crude, but they leave every caller's references unchanged. A test should switch to DARK, paint a button, and check that a pixel on its face is dark while its foreground stays light.